The activities that open the tag editor hand the selected song ids to the main service through a method whose name suggests it sets the playback queue. That misleads anyone reading the code. The handoff should be named for what it is, a list of tracks to edit, everywhere it is used.

In this albums activity, both the change-cover path and the rename-album path collect the album's song ids with songsToIds over findTracks. When the list is not empty, they pass it to mainService.setOriginalQueue and then start ActivityEditTags3 or ActivityEditTags2 with an edit_tags_command extra. An empty album shows a toast instead. The name setOriginalQueue reads like it replaces the player's queue, although the editor only needs the ids. The comment repeats that name, so it misleads too.

I will switch both calls to a service method named setTracksToEdit and update the comment that names the old method. I could have kept the name and only reworded the comments, but the call sites would still read as queue changes. The same rename has to happen in every other activity that launches the editors: recently added, folders, composers, years, playlists and others. Whether the service keeps an old setter, and what the editors read back, still needs a look. A test should confirm that launching change_cover or rename_album still gives the editor the album's ids and does not alter the playback queue.